The restart lambdas in app.ui2 and app.calendar adjust their changed flags through an opaque helper, R.e_2.Y, whose name says nothing about its purpose. Readers cannot tell that it updates recompose changed flags. The calls should read clearly as the Compose runtime operation they perform, and the behavior must stay the same.

Each restart class, such as VaultScreenRestart, takes its stored flags, forces bit 0 on with `| 1`, and passes the result through R.e_2.Y. It then re-invokes the composable with the same captured arguments. In VaultScreenRestart this applies to all three branches: vaultHeader, conflictsScreen and u3.a_2.h. The helper is probably the runtime's updateChangedFlags, but its unclear name hides that. I want every call site to say RecomposeScopeImplKt.updateChangedFlags directly and to import androidx.compose.runtime.RecomposeScopeImplKt.

I am only renaming the call target. The `| 1` stays on each input, and so do the argument order, the return of e3.s_2.a and the branch structure. EntryFieldBar matters most because it passes changed1 without `| 1`, and that asymmetry has to stay intact. The other restart classes in app.ui2 and app.calendar get the same edit. Remaining R.e_2.Y uses elsewhere still need a search. Some comments still mention R.e_2.Y and probably should be updated. A test should check that each restart passes updateChangedFlags(flags | 1) to the composable and behaves as before.